When the DJI classic waypoint mission fails to start or fails to resume after a pause, the executioner still acts as if it succeeded. A failed start moves into the mission-start execution state. A failed resume tells observers the mission continued with no error and runs the caller's completion handler. The UI and callers then show a flying mission that is not actually running. Failures should reach observers as errors, and nothing should move forward on them. The green-dot location should also check bounds against the mission's actual waypoint list.

Right now the `startMission` callback on `waypointOperator` ignores its argument. It always builds `MMEMissionStartMissionExecutionState` and calls `transition()`. The `resumeMission` callback in `continueMission` also ignores its argument: it always notifies `missionContinued(null)` and invokes `completionHandler`. The callback parameter is probably a DJI error that is null on success, so whenever it is non-null we report success that never happened. The fix is to branch on `it`. On failure I send an `MMEError` with `MMEErrorCode.UNDEFINED` to observers through `flightStarted` or `missionContinued`, and I skip the state transition or the completion handler. I'm keeping UNDEFINED and a short message instead of mapping DJI error codes, because there's no existing mapping here to reuse.

The contract for `continueMission` changes. The handler used to run exactly once. Now it runs at most once: after a successful resume, or right away when the mission isn't paused. I'm updating the comment to say so. Callers that relied on the handler always firing probably need a look, since they should now listen for `missionContinued` with an error. Inside the lambdas I rename the observer parameter so it doesn't shadow `it`.

In `getGreenDotLocation`, the guard compares `firstActiveWPIndex` to `getWaypointCount()`, but the access that follows is `waypointMission.waypointList.get(...)`. If those two counts ever disagree, the get can go out of bounds. Bounding against `waypointList.size` ties the check to the list we actually index. Tests should cover four cases. A start error should produce `flightStarted` with a non-null error and leave `missionState` unchanged. A resume error should produce `missionContinued(err)` and no handler call. Both success paths should behave as before.